The request-parameter maps in the restaurant search dialog are typed as String-to-String, so they no longer match the HTTP helper's post signature. The helper now expects String-to-Object parameters. These screens need to build and send their paging and search requests again, with the same fields as before.

In RestDialogFragment, initdata and initMore each build a Map<String, String> with access_token, keyword, longitude and the other search and paging fields. They then hand it to the HTTP post call. The helper's post now probably takes a Map<String, Object>. New screens such as TackCategories and TakeOrderDetailsActivity already pass String-to-Object maps. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected, and these calls fail to compile.

The smallest fix is to declare both maps as Map<String, Object>. Every value put into them is already a String, such as the token, the keyword and the coordinates concatenated onto "", so the serialized request should not change. I could add a conversion at the call site or an overload in the helper, but that would split the API. The other fragments and activities are being moved to String-to-Object maps in the same way. I still need to check any remaining callers that use String-typed maps. A test should confirm the search request carries the same parameters and values as before.